The shared helper that builds a button's style configuration is being renamed to `createDefaultConfig`, and the old `buttonStyle` name is going away. The auto-invest details screen, which uses it for the confirm/delete and cancel buttons of its delete confirmation, needs to call the new name. The screen must still compile, and those buttons must look and behave exactly as they do today.

In `AutoInvestDetailsScreen`, the confirmation row holds two `AppButton`s side by side, each with `Modifier.weight(1f)` and separated by a 12.dp spacer. The delete button gets its style from `buttonStyle(ButtonType.Destructive, ButtonVariant.Outline, ButtonSize.Medium)`. The cancel button uses `buttonStyle(ButtonType.Primary, ButtonVariant.Solid, ButtonSize.Medium)`. Once the helper is called `createDefaultConfig` and `buttonStyle` is gone, this file no longer compiles until both its import and its two calls point at the new name. Other screens call the same helper with different argument shapes: a lone `ButtonVariant`, named `variant` and `size`, or `kind = ButtonKind.Secondary`. So the renamed function probably keeps the same overloads and parameter order, and I can leave the positional type, variant, size arguments here untouched.

I am only renaming here, not adding an alias. A deprecated `buttonStyle` forwarding to the new name is possible, but moving every caller over in one sweep avoids leaving two names for the same thing. Beyond the files already updated, I still need to search the project for any remaining `buttonStyle` imports. No new behaviour needs tests. A build, or a screenshot test of the confirmation row if one exists, should show both buttons keeping their destructive-outline and primary-solid medium appearance.